The sell-side "other info" accordion on the day-margin order screen (selling balance, loan, premium) only takes a stream of a stock that is always present. Callers usually have no stock yet, or lose it when the user clears the selection, and cannot express that. I want the accordion to accept a stock stream that may be empty and show no stale figures when it is. Its two 60 dp rows should also use the same inner horizontal spacing as the other form rows. The premium title's size rule should be built the same way as the label styles around it.

Today `DayMarginOrderSellAccountOtherInfoLayout` takes `tradeStock` as `Observable<TradeStock>`. A caller whose stock may be absent has to filter or unwrap before handing it over. When the stock goes away, no emission reaches the rows, so they keep the figures of the previous stock. I am changing the constructor to take `Observable<RxOptional<TradeStock>>`. This matches how the project already models an optional stream, and it lets the layout decide what an empty value means. A sentinel stock or a separate "cleared" stream would be the alternatives, but both duplicate what `RxOptional` already expresses. Every place in this class that reads `tradeStock` has to handle the empty case, probably by showing blank values. Every call site that builds this layout also needs a look, since it may currently pass an unwrapped stream. I am also pulling in `combine` from the style package for the style work.

The outer row and the premium row both set `paddingHorizontal` from `FormComponentStyle.horizontalPadding`. That differs from the inner spacing used elsewhere in the form. Both rows should use `FormComponentStyle.innerSpacing` instead. The 60 dp heights stay as they are, including the comment tying them to the accordion height.

For the premium title, `sizedLabelRule` is built with `styleOf(labelStyle.size8, null)`. The very next line builds `premiumLabelStyle` with `styleOfAll`. I am switching the rule to `styleOfAll` too, so both pieces are composed the same way and the null entry is handled consistently.

Tests should pin down three things. An empty optional clears the balance, loan and premium values instead of keeping old ones. A present stock still fills them. Both rows now carry the inner-spacing padding.